GatewayCallback, which drives the gateway's cloud setup chain, still implements the old action and connection-handler callback interfaces, with methods named onComplete, onOperationResult and reconnect. The rest of the app now uses a single onResult naming for its callbacks and a different action and connection layer, so this class no longer fits the interfaces its callers pass it through. It should plug into the current action and connection callback types. Every step of the chain (remote access, registration, cloud state updates, reporting to the outer callback) must behave exactly as before.

Today GatewayCallback implements Gateway.OperationCallback, ConnectionHandler.ResponseCallback, Gateway.ResultCallback, Gateway.BooleanCallback and actions.Action. It serves all of them from one instance and picks the follow-up step by kind. The operation result entry point, onOperationResult, switches on kind. Kind 0 may set pushEnabled to false and then reports success. Kind 2 sets the cloud state. Kind 6 disables the cloud. The default goes on to enableCloud on success. reconnect continues the chain at kind 7. The connection response handler logs the result, then checks for OperationResult.OK, updates webId and cloudState, and either registers with the cloud or reports failure. The outer BooleanCallback is always reached through onComplete.

The app's callbacks have moved to a different shape. In the sibling classes, Gateway.BooleanCallback is called as onResult(boolean) and the operation callback as onResult(boolean, GatewayResult). The response callback lives on app.connection.GatewayConnection, and the no-argument action is perform() on app.action.Action2. This class still names the old methods and types, so it no longer satisfies the interfaces that gateway code hands it through. Every place where it calls the outer callback's onComplete is now calling a method that no longer exists.

I am doing a straight rename with no change in logic. The method bodies stay as they are. onComplete becomes onResult(boolean), onOperationResult becomes onResult(boolean, GatewayResult), and reconnect becomes perform. Each outgoing callback.onComplete(x) becomes callback.onResult(x) with the same argument. That leaves three onResult overloads on one class, taking (boolean), (boolean, GatewayResult) and (OperationResult, GatewayOperation, GeneratedMessageV3). Their parameter counts differ, so overload resolution is unambiguous. The class comment names onOperationResult as the method that switches on kind, so I am pointing it at onResult(boolean, GatewayResult) to keep it accurate.

Naming the connection type needs care. The gateway package has its own GatewayConnection class, which the reply handler d imports as gateway.GatewayConnection. An import of app.connection.GatewayConnection in this file would shadow the same-package class. So I am writing app.connection.GatewayConnection.ResponseCallback and app.connection.GatewayConnection.OperationResult fully qualified in the implements clause, the handler signature and the OK comparison. I am also dropping the connection.ConnectionHandler import. The response log supplier moves from ResponseLogSupplier to ResultMessage with the same (result, index) arguments, 1 for the debug line and 2 for the error line. I still need to check that ResultMessage takes the new OperationResult type and keeps those index meanings.

Behaviour has to stay identical. Kinds 0 and 2 and the default branch still call the callback without a null check, while kind 6 and the response handler keep theirs. The renamed onResult(boolean) still clears webId, sets DISABLED and reports true. Elsewhere, every caller that invoked onComplete, onOperationResult or reconnect on this class, or that passes it as a ConnectionHandler.ResponseCallback, probably needs the same rename. That includes Gateway.enableCloud and the cloud register path that receives the kind 4 instance. FailureMessage probably also needs a look for the new OperationResult type.

A test should drive each kind through onResult(boolean, GatewayResult) with success true and false. It should assert the resulting cloudState and pushEnabled values and the boolean delivered to the outer callback's onResult. It should check that perform continues to the kind 7 path and that the default branch calls enableCloud on success. For the response handler, an OK result should lead to registration, and a non-OK result should set webId empty, set UNKNOWN and report false.